The video details screen still depends on an in-house HTML parser, a custom bitmap loader and background-task helper for the blurred header, and a colour resource borrowed from the AgentWeb library. As other screens move to standard libraries, these pieces are going away, and this activity will no longer build. I want it to work on jsoup, Glide's standard request options with a regular blur transformation, and the platform white colour. It should look and behave as it does today: same episode list parsing, same blur strength, same white collapsing-toolbar title.

Today `setListmap` parses the response body with `HtmlParser.parse` and casts the picked entry to `HtmlNode`. It calls `selectAll(...)` and takes the entry at `index`, then selects the child items. For each item it picks the first matching child and reads an attribute and the trimmed text into `listmap`. In `onCreate` the header image goes through `BitmapLoader(25)`, wrapped in a `BackgroundLoadTask` and applied to the Glide request. The toolbar title colours come from `com.just.agentweb.R.color.white`. Those parser, loader and resource dependencies are what I need to remove.

For parsing, jsoup fits almost directly. `Jsoup.parse(data).select(...)` returns `Elements`, which is a list, so `get(index)` and the following `select(...)` keep the same shape. It can still be assigned to the raw `ArrayList array` that the loop walks. Inside the loop I cast to `Element` in place of `HtmlNode`. `selectFirst`, `attr` and `text` exist on `Element` with the meanings the loop already relies on. The existing `node != null` check still covers a missing child, because jsoup's `selectFirst` returns null then. One edge case stays as it is: if `index` is past the end of the outer selection, `get(index)` throws, as it does now, so I'm not adding handling for it. A missing attribute gives an empty string in jsoup, which I should keep in mind when the list is shown.

For the blur, I keep the radius of 25. I build a `BlurTransformation(25)` and apply it through `new RequestOptions().transform(...)`. I could just drop the blur, but the header is meant to be a blurred backdrop behind the collapsing title, so keeping the same radius keeps the look. The final call on the request becomes Glide's `into(...)` targeting `binding.image`. The outer wrapper call around the request, `ufed5ufe8fufeadufe8e_2.بﺙذن(...)`, has a name whose purpose is unclear. It stays as it is, so I should check that it still accepts and returns a request on which `into` resolves. The title colours switch to `android.R.color.white`, which is the same colour without pulling in AgentWeb.

The network callback also changes. Right now `enqueue(this::setListmap)` uses a method reference. The shared `com.dradadex.xk.activity.tools.ResultCallback` already dispatches on an integer code for other screens, so I pass `new ResultCallback(9, this)` for consistency. `setListmap`, `onBackClick` and `onItemClick` are instance methods that code outside this class can't reach directly, probably because of their visibility. So I add public static forwarders that take the activity as the first argument: `callSetListmap`, `onBackClick(VideoDetailsActivity, View)` and `onItemClick(VideoDetailsActivity, View, HashMap, int)`. The toolbar's `this::onBackClick` still binds to the one-argument instance method, since the static overload takes two parameters.

Outside this file, I still need to look at `ResultCallback` to confirm that its code 9 branch casts to `VideoDetailsActivity` and calls `callSetListmap` with the response. It should also pass the right `extra` and `index`, because the old method reference passed those straight through. The build needs jsoup and glide-transformations declared as dependencies. The unused imports for the old parser, loader and task go away.

For tests, I'd feed `setListmap` a small HTML fixture with several outer blocks. Then I check that the chosen `index` yields the expected titles and sources, and that items without the target child are skipped. I'd also check that the code 9 callback ends up filling the list. A UI check should confirm the header still shows blurred and the title is white when both expanded and collapsed.